The splash/loading screen no longer lines up with the shared notification and splash helpers it calls. The scheduler it relies on now lives with the other junk-scan components rather than in the notification package, and the loading helpers (routing, the two loading animations, consent setup, the delayed log, the loading-state restore) no longer expect the activity to be handed to them. The progress animation is also called with two arguments it does not need. The activity should build against the current helpers and behave exactly as before: same routing, animations, consent flow and resume handling.

Right now LoadingActivity imports NotificationScheduler from app.notification and passes this@LoadingActivity into launchRoute, loadingAnimation, loadingAnimation2, setupConsent, delayedLog and loadingState, each launched from lifecycleScope. The progress animator is built with the current progress, 4000, 500L, then a positional false and null, and finally the named onUpdate ProgressUpdateLambda(binding, activity, 2). These helpers have changed shape. The scheduler has moved to app.junk.scan, and the helpers apparently get the activity some other way now, probably as a receiver or from context already captured, so passing it explicitly no longer matches.

The fix is to follow the helpers and not wrap them. I could keep a local adapter that still takes the activity, but that would duplicate the calling convention I am trying to drop. Updating the import and removing the explicit argument at each call site keeps the activity thin. Another file that imports NotificationScheduler needs the same change of package, so I will update both together. I also need to check whether any other caller of these helpers still passes an activity.

For the animator, I can drop false and null only if the constructor's defaults for those parameters really are false and null. Otherwise the loading bar could change its behaviour without any warning. onUpdate is already a named argument, so it still binds correctly once the positional pair is gone. That default still needs checking.

Everything else has to stay exactly as it is. navigateToMain still waits for CREATED through launchWhenCreated. In onResume, pendingResume is cleared before loadingState is launched, so the restore runs only once per pending resume, and the NotificationScheduler(2, null) launch still runs on every resume with the same cast. The delayed log still runs on Dispatchers.Main after BillingManager.setListener(null). A test should check four things: that the splash routes to the main screen once the activity is created, that each cache branch starts the right loading animation, that consent setup still starts, and that a pending resume triggers the state restore only once while the scheduler fires on every resume.